The product page can only be opened with a full product object. When a caller has nothing but a product id, or a platform's id, the page simply closes. Callers such as links or push messages need to open a product from its id alone, with the product fetched from the server.

The HomeVisitorApi interface fetches params and other product extras by productId. It has no call that returns a single ProductItemBean. The product detail address is built per id, a base plus the id plus a suffix. So a fixed @GET path does not fit. I'm declaring getProduct with a @Url parameter and a productType query, so the net visitor can assemble the address from ApiEndpoints. A path template with @Path would also work, but the address pieces already live in ApiEndpoints. Keeping them there avoids duplicating the layout in the annotation.

The visitor maps a non-zero state to an ApiException. WareActivity then loads the product when only "productId" comes in, shows a toast and finishes on error, and clears productId so it is re-derived from the loaded bean. With productType 2 the id is the platform's. A test should check that the built URL and productType reach the request, and that the no-bean, no-id case still finishes.